The image helper's entry points carry numbered names, displayImage3 for the one-placeholder form and displayImage2 for the two-placeholder form. They tell callers nothing about what differs between them, and every call site that shows a remote picture with a default drawable has to use the odd name. The two forms should share one plain, overloaded display name, and all callers should use it, so the API reads naturally.

Today ImageDisplayer.displayImage3(uri, imageView, defImageId) just forwards to displayImage2(uri, imageView, defImageId, defImageId). The only difference between them is the parameter count, so the suffix numbers carry no meaning. displayImageWithDefault also routes through displayImage3. I'm renaming both to displayImage and letting Java overloading pick the form by arity. This is better than adding a new wrapper beside the old ones, which would leave two names for the same call. Because the signatures differ in parameter count, the three-argument overload calling the four-argument one with defImageId twice stays unambiguous. Behaviour inside the four-argument method, including how an empty uri is handled, stays as it is.

The rename touches every caller. In this adapter that means the chat image bubble, the share card's photo, and its logo fallback. It also covers the diagnosis records, QR code, patient validation, discover, studio banner, share dialog, friends list, and create-studio screens. Other files probably call displayImage2 or displayImage3 too, so I still need to search the project for both old names. There is no behavioural test to add. A successful compile with no references to the old names left is the real check, plus a quick visual pass that the placeholders still appear.